On the Videos tab, each channel row pages in more videos as its strip is scrolled. When a row is recycled and rebound to another channel before a reply comes back, that late reply still lands on the row. A Fight Clips page, or a first load for a Fight Clips row not yet filled, can then overwrite a row that now shows Weigh-ins & Face-offs, leaving the wrong title or the wrong number of videos. A rebound row should show only the videos of the channel it is bound to now, whatever requests were still in flight for its earlier bindings.

As far as I can tell, a YoutubeCollection view holder starts a network call when it needs a channel's videos, either the first page or a further page once the strip is scrolled to its end. The callback probably writes straight into the holder's strip adapter and title, or appends to the list it holds. Nothing checks that the holder is still bound to the channel the request was made for. RecyclerView reuses holders freely, so a reply from an earlier binding can overwrite or extend the strip of whatever channel the holder shows at that moment.

I want each reply to be checked against the holder's current binding before it touches the views. When the holder is rebound, earlier replies should be dropped, and the loading state should follow the new binding so it does not stick from the old one. Cancelling the calls on rebind is the other path the code points to. I would rather not rely on it alone, because a reply can already be queued on the main looper when the cancel happens. A check at delivery time catches that case too. The same rule seems to be wanted elsewhere: the home rows and the image cells in the search, source and bookmarks lists are being made to ignore or clear what an earlier binding left behind, so the approach should stay consistent with those.

The edge cases matter. The holder may be bound away and then back to the very channel it asked for. A reply that arrives after a second rebind to the same channel could arguably be accepted, but the safe rule is that only the latest binding's request counts. A channel with no videos loaded yet sends a fresh first-page request, and that reply must not land on a row that has since gone back to Weigh-ins. Weigh-ins itself is already loaded in the test, so rebinding to it should redraw from what it has and start no new call.

For the test I need Fight Clips to have more than one page. The setup that adds four older clips, for 13 in all, sits inline in rowsLoadStripsAndFurtherPages, so I'll move it into a small static helper, olderClips. Both tests can then use it, and the existing test keeps its behaviour.

The new test, reboundRowKeepsItsOwnVideos, loads both rows, scrolls so that Weigh-ins loads its 8, and comes back to row 0. Then it scrolls the Fight Clips strip far enough to ask for the next page and asserts the holder reports loading. Next it rebinds the holder to position 1, binds it to an unloaded HomeViewModel whose data is "fight-clips", and rebinds to position 1 again, all before any reply arrives. After that it waits on the OkHttp dispatcher, probably a helper on the shared test base, until no calls are running or queued, and idles the main looper so any callbacks run. It then asserts the title is "Weigh-ins & Face-offs" and the strip holds 8 items. That pins down both ways a stale reply could slip in: a further page and a first load.

I'll also check the production code for other paths that write into the holder from a callback. The title and the strip adapter should both come from the current binding only, and the loading flag should reset on every bind so a later scroll can page again.